The Kuaishou splash loader still imports AdReportHolder and AdLogger from the old core.ad.base packages, and it reports through onRequestEvent. The rest of the ad code now uses one set of locations and one report call. This loader should match them so it builds and its request events stay consistent.

Today loadSplash logs the request through AdLogger and reports "ad_request" with the slot and "快手开屏" via AdReportHolder.sReportProvider.onRequestEvent. Both classes come from core.ad.base packages. The GDT interstitial loader and the activity that calls loadSplash now import AdReportHolder from ad.report and AdLogger from com.weldetix.ad.core.utils, and they call sReportProvider.report with the same pair arguments. The old imports probably no longer resolve, so this file is the odd one out. I only repoint the two imports and rename onRequestEvent to report. A compatibility alias would keep two names for one event and seems wrong here.

The ordering stays as it is. The request is still reported before the KsScene is built, so a null or non-numeric key still throws after the event is counted. A test should check that a single "ad_request" event with (slot, "快手开屏") goes through report() when loadSplash is called. Any other callers still using onRequestEvent need a look.